When a business in the explorer list carries the user's own field (USERCFIELD1), tapping it does not open that business. The explorer screens only take a business's identity from APPCFIELD1 when USERCFIELD1 is missing. When USERCFIELD1 is present, its value is checked but never used, so nothing identifies the business. The explorer should behave like the container home already does: a USERCFIELD1 other than "null" identifies the business, and the tap opens its details. Users with personalised fields currently cannot reach those businesses from the explorer.

In ExplorerActivity the block that sets `str_appfield` has an inner try that calls `post_data_category.getString("USERCFIELD1").equalsIgnoreCase("null")` and throws the result away. If the key is absent, getString throws and the catch takes APPCFIELD1. If the key is present, nothing is assigned, so `str_appfield` keeps whatever it held before. That is probably empty or stale, and the tap does not reach the right business. The comment above the block even says that only the presence of USERCFIELD1 matters, not its value. ExplorerExam1Activity has the same flaw in another form: an `if` on the value equalling "null" with an empty body, so `set_title_new` never receives the user field.

The fix follows the existing shape. When USERCFIELD1 is not "null", it becomes the first segment: `str_appfield` in one screen, appended to `set_title_new` in the other. I keep the try/catch fallback to APPCFIELD1 for the missing-key case as it is. I could rewrite this with `has`/`optString`, but keeping the structure limits the change to the present-key branch and leaves the fallback path alone. The comment in ExplorerActivity also has to say that a non-"null" USERCFIELD1 is the first segment, because the old wording describes the behaviour I am removing.

Three cases matter: the key is absent, which keeps the APPCFIELD1 path; the key is present with a real value, which is the case being fixed; and the key is present with the literal "null". For a real value I want the user field to win over APPCFIELD1, matching what the container home test already expects for the store list.

On the test side, the helper in ContainerHomeTest fetches and rewrites only the 18/1 store list reply. The explorer reads a different list, probably route 18/6, so the helper needs to take the route as a parameter. It builds the fetch URL and the `server.register` key from that route, and the two existing tests pass "18/1" explicitly.

The new test rewrites the first form of the 18/6 reply for user 102 so that every item carries USERCFIELD1 equal to its APPCFIELD1. It then opens home for 9000000002, clicks `txt_btn_explorer`, and takes the next activity. There it taps the first item of the carousel in `lin_main_new_explorer` and asserts that BusinessDetalisActivity opens for "201". Copying APPCFIELD1 into USERCFIELD1 means the expected target is the same business. The assertion therefore checks that the present-key branch now yields a usable identifier, where before it yielded nothing.